The record classes (Trip, Booking, Comment, Payment, Invoice, Note3 and probably others) expose a method called save. It always performs a fresh insert through its DAO and never an update. The name implies upsert semantics, so callers can't tell from it that calling it twice adds two rows. The method should be renamed so its name says it inserts.

In Trip, save builds a PersonBankAccountDao from the passed TanzanitDatabase and returns whatever insertValues reports. The sibling records work the same way: Booking calls insertAddressRow, Comment and Note3 call insertRow, and Invoice calls insertValues. No record checks whether it already exists, so "save" overstates what the method does. I'm renaming the method to insert in every record and keeping the bodies and return values exactly as they are. The alternative would be to make save really upsert, but the DAOs only offer insert calls and that would change behaviour. The class Javadoc that says "the value from save" needs to change to "insert" so it still matches the method.

A rename breaks every call site of save on these records, so I need to go through the project and update each one. I also need to check whether BaseRecord declares save or whether anything calls it polymorphically through BaseRecord, because the rename has to line up there too. A test should confirm that insert on each record still returns the DAO's insert result unchanged.